The generated Moshi adapter for Transactions calls the reader and writer through single-letter methods imported from app.payment, such as reader.b(), reader.j(), writer.e(name) and sdz.a(...), rather than through Moshi's own API. Nobody can tell what the adapter does without guessing what those letters mean. The file also depends on helpers outside Moshi. I want the adapter to use Moshi's public JsonReader/JsonWriter methods and its internal Util helpers directly, with parsing and output behaving exactly as they do now. The sibling adapters in the payment and paylater entities need the same cleanup, so all of them read consistently.

TransactionsJsonAdapter walks a JSON object and reads four fields: transactionId, status, transactionTime and amount. It clears one bit of a mask for each field it reads. If the mask ends at -16, every field was present. Otherwise it falls back to a defaults constructor that receives the mask and a marker. Today every reader and writer call goes through opaque names: b(), j(), e(options), k(), r() and d() on JsonReader, and e(), e(name) and b() on JsonWriter. Null rejection and the constructor marker come from the sdz class, through sdz.a and sdz.c. The comments already explain what each step does, so the intent is clear.

From where each call sits, the mapping is unambiguous. On the reader, b() opens the loop, so it is beginObject. j() is the loop condition, hasNext. e(options) picks the when-branch, selectName. k() and r() form the unknown-name pair, skipName and skipValue. d() comes after the loop, endObject. On the writer, e() with no argument comes first and is beginObject. e(name) precedes each value and is name. b() at the end is endObject. Note that b() means beginObject on the reader and endObject on the writer, which is exactly why these names are dangerous. sdz.a(prop, json, reader) builds the "unexpected null" exception, so it is Util.unexpectedNull. sdz.c is the last constructor parameter type, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the app.payment imports and add comments, or write thin extension functions with readable names. But both keep a dependency on a package whose shape is unclear. The other adapters in this batch are getting the same cleanup, so I'll switch straight to the com.squareup.moshi API and com.squareup.moshi.internal.Util. The seven app.payment imports (sdz, b, d, e, j, k, r) become the one Util import.

Behaviour has to stay identical. Explicit JSON null must still throw rather than fall back to a default. Unknown names must still be skipped along with their values. The four mask bits must stay tied to option indices 0–3. The toJson null check and its message stay unchanged. The constructor lookup keeps its parameter list of String, BigDecimal, the primitive Int and the marker, and only the marker's name changes. One thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class object the defaults constructor actually declares. If it differs, getDeclaredConstructor fails at runtime whenever a field is absent.

Elsewhere, ResponseObjectJsonAdapter and SmartTopupHistoryListJsonAdapter also use sdw.b for parameterized list types, which becomes Types.newParameterizedType. SmartTopupHistoryListJsonAdapter calls moshi.a(...) and still imports app.payment.a, so I need to check whether anything else in that file depends on that import before deciding to keep it. The remaining adapters that are not listed probably follow the same pattern and need the same pass.

A round-trip test should cover several cases. First, a full object parses into Transactions and serializes back to the same four names in order. Second, missing fields produce the declared defaults through the mask path. Third, an explicit null in any field throws a JsonDataException naming that property. Fourth, extra unknown keys are ignored. Fifth, calling toJson with null throws the NullPointerException with its current message.